On the product detail page, a shopper can pick a delivery city that differs from the city they were located in. After that, choosing a different spec should show the footer status for the chosen city, not the located one. For the charger, a shopper located in 昆明 (deposit sale there) who switches to 成都市 should see "立即预约" after picking the second spec. We have no test for this sequence, so a regression back to the located city's status would go unnoticed. We want it covered.

The existing lookup tests already check that picking a city updates the "配送至" label and the shop list. What they do not check is what happens after that, when a spec is chosen. The spec reload is a separate request, and it could easily build its parameters from the city id stored in BaseInfo, which is the located city, instead of the city picked in the dialog. That failure is quiet: the header keeps saying 成都市 while the footer shows the deposit-sale state for 昆明. I want a test that fails in that case. Whether the current reload path reads the chosen city needs a look while I write it.

The test needs a located city that differs from the picked one and where the two give different footer states. The comment pins that down: in 昆明 the charger, product "100002", is a deposit sale, while 成都市 only takes appointments. I set BaseInfo's "cityid" to "530102", open the product, tap tv_detail_city, and wait until the province dialog's first item is "四川省". I pick it, wait for the city dialog to replace it, and pick its first entry. Then I wait for ll_spec_options to show two options and click the second one's package_bt. Once the footer's tv_status is visible, I assert that the city label still reads "配送至：成都市" and that the status reads "立即预约".

Because BaseInfo is a shared singleton, the test must put back the original city id in a finally block, even when an assertion fails. If the located id was 0, I write an empty string rather than "0", so the tests that run after this one see the same state as before. No production change is planned here unless the test shows that the reload uses the wrong city.